Deleting a post from the profile does not clear it everywhere. The waterfall page adds the post back instead of dropping it, and the page lookup probably misses both pages. After a delete, both profile pages should stop showing the post.

Today removeFeed finds each page with findFragmentByTag, using a tag built from R.id.viewpager and the position. FragmentPagerAdapter builds its tag from the pager's real id, which is probably view_pager. If so, every lookup returns null and neither page is touched, so I need to check the layout's id before relying on that. There is a second fault behind the first: once the waterfall fragment is found, removeFeed calls addPhoto on it, and addPhoto calls adapter.addItem, which would put the deleted post back.

I am fixing addPhoto to call adapter.removeItem and keeping its name. Renaming it would mean finding and changing every caller, so I only update the comments on both methods to say what they now do. A test should check that after removeFeed the post is gone from both pages. It should also check that the lookup finds fragments under the pager's real id. Finally, a non-decimal feedId still throws NumberFormatException from Integer.valueOf, and that case needs pinning down.